In DynamicListFragment, the field that holds the list's loading/empty-state view is called loadingView2. The name tells a reader nothing about what the view is for, and the "2" suggests a duplicate or leftover. Other fields nearby have the same problem, such as screenWidth2 and headerView2. This is part of a wider cleanup of vague names across several screens. I want this field given a name that says it is the loading and empty-state view for the dynamic list. Nothing should change for the user: loading, error, login-prompt and retry behaviour must stay exactly as it is.

The fragment has a private LoadingAnimationView field called loadingView2, commented as the view shown when list data is empty. In the view setup it is bound to R.id.view_load and made visible. It is then used in several places:
- the guest-user branch for listType 1 calls showErrorWithButton with the login text and a login button;
- onDestroyView clears its fail image when it is non-null;
- loadCachedDynamics hides it once cached NearDynamicDao data arrives;
- the success path hides it before handing dynamics to the adapter;
- the failure path passes it to mFailLoadToast on the base activity;
- retryClickListener sets "efforts loading" text on it before calling requestDynamics again.

The trouble is only the name. "loadingView2" implies a first loadingView somewhere. This class extends BaseBannerFragment, so a reader is left wondering whether that parent has its own loading view and how the two relate. I'll call it listLoadingView. It ties the view to the list it covers, and it cannot be confused with a generic loadingView that a base class or sibling fragment might declare; GroupFragment, for one, already uses loadingView. Plain "loadingView" would be shorter, but it could collide with or shadow a parent field. I haven't checked whether BaseBannerFragment declares one, and the qualified name avoids the question.

This is a pure rename of a private field, so every reference sits in this class. I'll update them all together: the declaration, the findViewById assignment and visibility call, the showErrorWithButton call, the null check and clearFailImage in onDestroyView, both setLoadingViewVisible(View.GONE) calls, the mFailLoadToast argument, and setTvToastText in the retry listener. The null check in onDestroyView stays as it is, as does the isAdded() guard around the login prompt and the retry text. I'm not touching screenWidth2 and headerView2 in this pass, even though they share the suffix. Renaming them is worth a separate look so this change stays a single focused rename. The related cleanups in GroupFragment and HotelServiceActivity rename parameters and locals in the same spirit, but they are independent of this field.

One edge case is worth a thought. The field is assigned during view setup, but the cached-data path and the network callbacks dereference it without a null check. A rename leaves that exactly as it was, and I'm not changing it here.

Nothing behavioural changes, so a successful compile is the main check that no reference was missed. A sensible manual or instrumented check still covers four things:
- the loading view appears on first entry and disappears once cached or fetched dynamics arrive;
- a guest user on listType 1 still sees the login prompt with its button;
- a failed request still shows the fail toast through the same view;
- tapping retry shows the "efforts loading" text and issues a new request.